The weather date block sometimes shows the wrong day label (yesterday/today/other) when the city is in a different time zone from the phone. The label should follow the city's calendar date compared with today's date on the device, whatever the zone gap.

Today `diffDays` subtracts the epoch millis of two starts of day: `startOfDay(cal)`, which is the city's midnight, and `startOfDay(todayStartCal)`, which is the device's midnight. The result is divided by a day's milliseconds. These are midnights in different zones, so the gap is rarely a whole number of days. The Long division truncates toward zero, which distorts the result. A city date one day ahead of the device can give a gap well under 24 hours, and that truncates to 0, so it is labelled as today. In the same way, a date one day behind can give something like -0.6 days, which also becomes 0. Only -1 and 0 get their own labels, so those are exactly the cases that go wrong.

I plan to turn each start of day into "that date's midnight as UTC" by adding its zone's offset, taken from `timeZone.getOffset` at that instant. After that, the difference is a whole number of days, so truncation stops mattering. Using the offset at the midnight instant also handles DST shifts on either side. Rounding the raw gap would be a shakier alternative. This fits the forecast parsing, which now reads `date_epoch` as a UTC midnight. A test should set the city far from the device zone, for example east versus west of UTC. It should then check that city-yesterday gives -1, city-today gives 0, and city-tomorrow is not labelled as today.